Error codes across the SDK are written as bare integers such as 100006, 100002 and 100005. In the HTML quick-exit view, every resource failure reports 100006 as a magic number. Nobody can tell from the call site what the code means, and nothing keeps call sites from drifting apart. Maintainers want these errors reported through named, shared error codes so the meaning is readable and consistent. The numeric values that integrators receive must stay the same.

Today XlifeHtmlQuickExitView calls sendError with the literal 100006 in four places. One is when the "xlife_html_quick_exit_view" bundle is missing from the config provider. One is when layoutId or viewId is zero. One is when findViewById for viewId returns null. The last is inside the generic exception catch. All four are the same kind of failure: a required view resource is unavailable. The literal gives no hint of that, and other classes repeat the same number by hand.

I'm moving these call sites onto a shared constant in com.baidu.xlife.Error. It is ERROR_RESOUCE for the resource case, and I'm keeping the existing spelling. The same pass covers WebViewInjector's progress-bar errors and the network, system, param-null, homepage and URI codes in other classes. A local constant in this view would fix only one file, and the codes are part of the SDK's callback contract, so they belong in one place. Error.ERROR_RESOUCE has to equal 100006, or hosts that match on the number will break. I still need to check that against the Error class. I'll also leave the other literals in UpgradeTask, 8 and 106001, for now unless matching constants already exist.

The only changes here are the import and the arguments. Message text, return values and control flow stay as they are. A test should trigger each failure path, for example with a missing bundle or a zero layoutId, and assert that sendError still carries 100006 and the same message.